In vertical writing mode, some CIDs covered by a /W2 range get the default vertical metrics instead of their own. For example, CID 15 under a "10 20 -900 400 800" entry is wrong. Vertical metrics should be found for every CID that a /W2 range covers, as horizontal /W widths already are.

The vertical lookup in GfxCIDFont starts only when the cid is at least excepsV[0].first. It then halves the range between excepsLower and nExcepsV. The trouble is that it moves excepsLower forward when excepsV[excepsMiddle].last <= cid. If the cid falls inside a range but is not that range's last CID, the search stops one entry too early. With ranges 1–3, 7–7 and 10–20, CID 15 lands on 7–7. The later range check then probably fails, and the default is used.

The table is probably sorted by first, as the horizontal search assumes. So the fix is to compare on first, the same as the horizontal search, rather than adding any new logic. excepsLower then ends on the last entry whose first is at or below the cid, and the existing containment check decides whether the cid is really covered. The test should add a multi-CID W2 range after the existing ones and check a CID in its middle, such as 15. It should keep the existing cases for CIDs 2, 4 and 7.